Some names in the radio player code are confusing. In `Utilities.modifyRFAPath`, the local that holds the RFA path is called `REFIPath`. The name is upper-case like a constant, and it does not match the method or the `lateRFAPath`/`earlyRFAPath` variables next to it. The service's shared station list and the playlist provider references also have unclear names.

I want these names made clear and consistent, so that readers do not mistake a mutable local for a constant or lose track of which list is which. Behaviour must stay exactly the same: same URLs built, same fallbacks, same return values.

`modifyRFAPath` copies `rfaRawPath` into a local named `REFIPath`. It replaces `TIME` with "1400", then `YEAR`, `MONTH` and `DAY`, and checks that path with `mediaFileUrlExists`. If today's file is missing, it moves the calendar back a day and tries `lateRFAPath` (2330) and then `earlyRFAPath` (1400), assigning whichever exists. Otherwise it sets the local to null, then returns it. The logic is fine. The trouble is only the name. It reads like a static constant, it is reassigned several times, and "REFI" does not match the "RFA" used everywhere else in the method.

I will rename it to `rfaPath`, a lower-camel-case local in line with `lateRFAPath` and `earlyRFAPath`. Every read and assignment has to change together, including the final return. I considered reusing `rfaRawPath` directly, but keeping a separate working variable leaves the raw parameter untouched and readable. The late and early template variables stay as they are.

The same cleanup goes across the related files. `PlayerService.radioListingSD` becomes `radioList`, to match `RadioPlayerActivity.radioList`, which it is assigned from. Every use in `PlayerService` must follow: the title and thumbnail lookups, the reload in the play handler, and the next-lesson search loops. The other places that must follow are the reset in `Phone` and the radio-page lookup in `RadioPlayerActivity`. The local and field named `plm` for the `SongsProvider` become `songsProvider`. `radioList` is a public static field, so I still need to search the project for any other reference to the old name, or compilation will break.

There should be no change in behaviour. The existing tests should pass without edits, apart from the renamed field in the test setup. The checks worth keeping are these. When today's 1400 URL exists, it is returned. When it is missing, yesterday's 2330 comes next, then yesterday's 1400. When none exist, the result is null. The `YEAR`/`MONTH`/`DAY` substitution order also stays as it is.